The click listeners that throttle repeated taps build and pass their join points through types with unclear short names: dr0, vq0, vq0.a, xq0 and br0. Nobody reading the listener for the spot account's recent deposit/withdraw banner can tell from those names that this is the usual AspectJ join-point machinery. That makes the throttling code hard to review and keep up. The listeners should refer to the standard AspectJ runtime types by their real names. Tap behaviour must stay exactly as it is: the 600 ms throttle and the deposit-versus-withdraw tab choice.

Today the banner listener keeps a static vq0.a as its static join-point part. initJoinPoints builds it with a dr0 factory, calling h for the static part and g for the method signature of onClick on SpotAccountFragment$7. On each click, onClick calls dr0.c to make a vq0 and passes it on to onClickThrottled, together with ClickFilter.aspectOf() and the same object cast to xq0. The call pattern and the argument strings ("method-execution", "1", "onClick", the declaring type) are the ones AspectJ's Factory.makeSJP, makeMethodSig and makeJP take. So vq0 is plainly JoinPoint, vq0.a its StaticPart, xq0 ProceedingJoinPoint, and dr0 the runtime Factory.

One choice would be to rename the unclear classes in place. I'd rather import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory directly, because those are the types the pattern already matches and any reader knows them. This is not a file-by-file tidy-up. The CoinItemClickListener and the ActivityMessageDialog Next and Close listeners use the same pattern, and they should move together so that no listener is left on the unclear names. The coin listener also boxes the int position with br0.b, which maps to Conversions.intObject. Other users of these classes probably exist and still need a look before the unclear ones can go.

Behaviour has to stay the same. The throttle check against ClickFilter.getLastClickTime() and its 600 ms window is untouched, and so is openDepositWithdrawRecord's rule: only the exact type "deposit" selects tab 0, while anything else, null included, opens tab 1. The cast of the join point to ProceedingJoinPoint only holds if makeJP returns an object that implements it, just as the cast to xq0 relies on that today. The signature strings and the declaring-type name SpotAccountFragment$7 stay exactly as they are.

A test should tap the banner twice within 600 ms and check that only one record screen opens. It should also check that a "deposit" info opens tab 0 and that a null or other type opens tab 1. The build itself will check that every signature lines up.